The static fields that drive the escort's health bar have generic names (`healthMax` in Actor, `hudVisible` and `hudLevel` in MainGameCanvas). They read like player or general HUD state, but they only serve the JAMIE escort bar. Rename them so the code says what they hold, with no change in behaviour.

Right now, when a type 20 actor is spawned with a second param, that param sets both its own health and the static `healthMax`. Each tick while following the player, the escort sets `MainGameCanvas.hudVisible` to true and copies its health into `hudLevel`. The canvas draws the JAMIE bar only when that flag is set, no scene is active, the level is above zero, the escort has joined and gameMode is 0. It scales the width against `Actor.healthMax` and then clears the flag. None of these names says "escort", so a reader could take `healthMax` for the player's cap, or `hudVisible` for a general HUD toggle.

I'm renaming them `escortHealthMax`, `escortBarDue` and `escortHealth`. "Due" fits better than "visible" because the flag is a one-frame request that the draw code consumes. The conditions, the arithmetic and the default of 100 stay exactly as they are. The canvas declarations and draw code need the same renames, and so do the VehicleTest assertions that read the level. Those tests should still pass unchanged otherwise: full bar at 100, shrinking bar at 80. I still need to grep the project for any other reads of the old names.